The preference classes override and call the AndroidX preference API through short, opaque names such as w(l), x(...) and an import of b.u.l, instead of the library's real names. CorePreference should use the real preference API names so the code is readable and keeps working with the standard library.

CorePreference overrides w(l holder), calls super.w(holder), and looks up the icon with holder.x(android.R.id.icon). After the base binding it forces that ImageView to 60 × 60 dp, and it skips rows without an icon. The method and type names are opaque, so it is unclear what they refer to. Matching the hook by those letters is fragile, and the override only takes effect if the library really exposes w(l). The behaviour is right; only the names are wrong. The fix is to switch to onBindViewHolder(PreferenceViewHolder), super.onBindViewHolder and holder.findViewById, and to import androidx.preference.PreferenceViewHolder in place of b.u.l.

Sibling preferences such as ResumePreference and TogglePreference need the same renaming, including r() to notifyChanged(). The null check on the icon stays. A test should bind a row that has an icon and confirm its layout params come out as 60 dp square. It should also bind a row without an icon and confirm nothing fails.